The mail tests leave two printing behaviours unchecked. On the order-number label screen, a shelf number whose trailing digits are too many to fit in a number should show the input-length warning and send nothing to the printer. On the mail order list, when the default printer is offline, is not the first printer in the list, and the user confirms printing anyway, the job should go to that default printer and not to the first one. Both are easy to break without anyone noticing, so tests should hold them in place.

The shelf-number case rests on how the label screen probably treats the article number: it splits off the trailing digits and turns them into a number so it can count up across labels. A value like "A12345678901" has more trailing digits than that number can hold. Whatever the screen does internally, the outcome I want pinned is visible to the user: the toast reads the string behind print_order_input_exceed_warning and the mail fake records no job. I type the count and the shelf number, give input handling one pass with a trivially true waitFor, press start print, and then assert on the latest toast and on an empty jobs list. Checking only the toast is not enough, because a warning that still lets the print through is the failure I most want to catch.

The printer case is about which printer the confirm path uses. With the default printer offline, the list screen shows a warning dialog, and going ahead should keep the default printer. Code that falls back to the first printer in the list would pass any test where the default printer is also the first one, so the test has to pull them apart. I add KM401 first and clear its IsDefaultPrinter, which probably means printer() marks new printers as default otherwise. Then I add KM402 and set its Status to 0 so it is offline.

I give the order an ExpressId that matches a company I add to the fake, so no company picker opens and the print button goes straight to the offline warning. The order list sits inside a viewpager, so I reach the recycler view through the pager's first child. I wait for one row, press its print button, confirm the dialog through dialog_msg_enter, wait for a single job, and assert that its equipmentNo is KM402. Both tests use new phone numbers so their accounts stay apart from the other tests.